The post detail screen drives its comment list's SmartRefreshLayout through calls whose names say nothing: single-letter methods such as a, b, c, g and h, and a listener type called b_2 taken from packages a and c. Reading the screen, you cannot tell which call turns on load-more, which turns off pull-to-refresh, or which ends a refresh. Other screens are partly on the library's named API already, which makes the mix worse. The screen should use the library's public, descriptive API, and its comment paging and refresh behaviour should stay exactly as it is today.

Right now the screen registers a load-more callback by passing an anonymous b_2 to refreshLayout.a, with a method a that takes a j. During setup it calls b(true) and c(false). In setData and the comment-page callback it calls b(true) or b(false). After each page it posts g() and h() to the handler. The comments beside these calls already explain them: load-more starts enabled and pull-to-refresh starts disabled, load-more stays on only when the first page has more than 10 comments, and an empty page after page 1 turns load-more off. So the behaviour is clear. Only the names are unclear.

The fix is to swap each call for its descriptive counterpart and keep every argument and condition as it is. b becomes setEnableLoadMore and c becomes setEnableRefresh. The a(b_2) registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. g and h become finishRefresh and finishLoadMore. The imports change from layout.a.j and layout.c.b_2 to api.RefreshLayout and listener.OnLoadMoreListener. I don't want to wrap the library in a helper of our own. Several screens already import api.RefreshLayout and listener.OnRefreshListener, so going all the way to the named API lines everything up without adding another layer.

The risk is getting the mapping wrong, because a wrong swap would still compile and quietly change the paging. I check each one against the comments. The line after "load-more starts enabled" is b(true), and the line after "pull-to-refresh disabled" is c(false). The empty-page branch that "switches load-more off" is b(false). The pair posted to the handler comes with a comment about finishing the refresh and load-more. The body of the load-more callback stays as it is: the page is advanced before the request, and the sort flag is 0 when isNewestFirst is true and 1 otherwise. The finish calls still go through handler.post, so they keep running after notifyDataSetChanged.

The same renaming applies to the other screens built on SmartRefreshLayout: the chat screen, the activity list fragment, the wallet detail fragment, the super-like list, and probably more. If only some of them are converted, the project ends up with two spellings for the same widget. I still need to search the whole project for remaining b_2 and layout.a.j imports, and for single-letter calls on refresh layouts, to make sure none are left.

A test should pin down the observable paging on this screen. After setup, load-more is enabled and refresh is disabled. A first page with 11 comments leaves load-more on, and one with exactly 10 turns it off. A non-empty later page keeps load-more on and appends to the list, and an empty page with pageIndex above 1 turns it off. Both refresh and load-more are finished after every page arrives.